The shared state object behind the SOS service names three of its fields after things they don't do. The relay tracker is called `security`. The per-receiver status map is `sessionData`. The set of peers queried for the own alert is `sessionCache`. Code that reads `state.security.enabled` to decide whether to forward alerts, or iterates `sessionCache` to address cancels, misleads anyone reading it, and the comments already call these things "relay", "peer statuses" and "queried peers". The fields should carry those names everywhere they are used, with behaviour unchanged.

Today the service reaches into `SessionTracker` through three badly named fields. `state.security` is a `PeerRateTracker` that is toggled by the "forward" preference. It holds `localState` for the own alert and `statsByKey` for known peers, and its `enabled` flag gates `broadcastState`. Every local variable in this service that takes it is already called `relay`, which shows the name is wrong. `state.sessionData` holds per-receiver statuses and is bound to a local `peerStatuses` in the message handler. `state.sessionCache` holds the addresses queried for the own alert: it is copied into `queriedPeers` before `endSession()` so the cancel can still reach each of them, and `onLinkDown` removes from it.

The cause is only naming. The field names describe a storage shape or an unrelated concern, while both the code and the comments treat them as relay, peer statuses and queried peers. I'll rename the fields in `SessionTracker` to `relay`, `peerStatuses` and `queriedPeers`, matching the local names already in use, and update every access. In this service that means the "forward" preference in the start handler, the forwarding toggle and its `commit` of `relay.enabled`, the stop path, `broadcastState`, `onLinkDown`, the message handler, and the rebroadcast after a newly accepted alert.

I could leave the fields and add clearer accessors, or simply comment the existing names. Either way two vocabularies would remain side by side. Since the locals and comments already settled on the new words, a straight rename is the smallest way to make the field names match them. I'm keeping types and semantics exactly as they are. The maps stay raw `HashMap`s. `PeerRateTracker`'s own members (`localState`, `settings`, `statsByKey`, `entries`) keep their names, since they aren't part of this confusion. The "forward" preference key stays the same so stored settings still load.

One spot needs care. In `broadcastState` and the receipt handling, `owner` is `relay.settings`, which points back at the same `SessionTracker`. So `owner.sessionData` is the same map as `state.sessionData` and must become `owner.peerStatuses`. The comment above the receipt branch names that field and should follow it. In `SessionTracker` itself, `endSession`, the session start, `purgeExpired` and `setRunning` all touch these fields and change with them. The `setRunning` Javadoc mentions "security sessions" and should say relay instead. `ContextTask` reads `state.security` into a local `validator` and must switch to `state.relay`. Other users probably exist too, and the compiler will find them, because the old names simply won't exist.

Edge cases are about order, not logic. `queriedPeers` must still be copied before `endSession()` clears it, or the cancel reaches nobody. The toggle must still persist `relay.enabled` after `setActive` rather than the raw argument. `purgeExpired` must still drop `relay.localState` when the owner has no session. A careless rename could not reorder these, but I'll reread each touched block to be sure.

For tests, existing ones that reference the old field names need the same rename. What a test should pin down is that behaviour is identical. Ending a session sends the cancel to every previously queried peer, then leaves `queriedPeers` and `peerStatuses` empty. A receipt for the own alert lands in `peerStatuses` and is not forwarded. Toggling forwarding writes the relay's resulting enabled state to the "forward" preference and broadcasts only when that state is on.